The tab-separated table viewer breaks on several ordinary inputs. An empty source file crashes on load. A line with more fields than the first line makes loading fail. Adding a new row fails when the table has no data rows. The search never looks at the first row, so a match there is never found, even after wrapping around. I want the viewer to load empty files and uneven lines, to let me add rows to an empty table, and to include every row in the search. Users edit these files by hand and must not lose work to a crash.

Loading reads all lines into tabelRegels and takes the column count from the first one by calling tabelRegels.get(0). An empty file has no first line, so that call throws. For later lines, a line with exactly j fields is used as it is. Any other line is copied with System.arraycopy over its full length into Tabel[i] and then padded. A shorter line is fine, but a longer one copies past the end of the target row and throws. The existing comment even says so. For the empty case I return early with a one-row, zero-column array instead of indexing. Whether every caller handles a zero-width row still needs a check. For long lines I limit the copy to Math.min of the field count and j. That cuts the extra fields instead of rejecting the line. The padding loop runs while k < j minus the field count, which is negative for a long line, so it simply does nothing. Rows stay rectangular.

The search starts at (gevondenRegelNummer+1) modulo the row count, and Math.max then forces it to at least 1. So row 0 is never searched, including right after wrapping from the last row. I drop the Math.max so the wrap lands on row 0 and the first row can be found. I keep the modulo. One edge to check is a model with zero rows, where the modulo would divide by zero. The empty-file load path probably avoids that by keeping one row.

Adding a row builds the new row by cloning hulpDHSTabel[0]. That needs an existing data row and inherits whatever width row 0 has. I size the new row from tabelModel.kolomNamen.length instead, so it matches the header even when no data rows exist. The loop that fills it with "-" stays the same.

Tests should cover four things. Loading an empty file must not throw. A line longer than the first must be cut to the first line's width, and a shorter one padded. Searching must find a value that appears only in row 0, both on the first search and after wrapping from the last hit. Adding a row to a table without data rows must give a row the width of the column names, filled with "-".